The live-view and related screen tests drive the UI with direct clicks and hand-sized layouts, so they pass even when a button is hidden, has no size, sits off screen or belongs to a panel the user never opened. They still exercise the old inline light and infrared panels. I want the tests to press only what a user could actually reach on the real portrait layout. That means opening each panel through its button first and sizing views from the real window. The suites should then catch layout and visibility regressions, not just listener wiring.

Right now the tests call `performClick()` on whatever view `findViewById` returns. That fires the listener whether or not the view is visible, laid out or inside the window. Where a RecyclerView or the rocker needs a size, the tests force one by hand: the preset rows at 1080 by 400, the edit list at 1080 by 1920, the multiscreen list at 1080 by 10000, and the rocker at 300 by 300. So a panel that never opens, a control pushed off screen or a zero-height video area would all go unnoticed. The only `isShown()` check is a lone `assertTrue(icon.isShown())` in the preset menu test.

I plan a small shared test helper with two entry points. One checks that a view is reachable: the activity's window is laid out for real, and the view is shown with a nonzero size inside the screen. The other taps a view, checking reachability first and then clicking. A tap helper is better than sprinkling `isShown()` asserts, because every press then carries the check and the explicit `isShown` line can go. It also replaces the hand-picked measure and layout calls. Those sizes only described what the test wanted, not what the screen gives. The rocker gesture then has to come from the rocker's own `getWidth()` and `getHeight()`: down at the centre, move to ten pixels short of the right edge, up there. A fixed 290,150 would no longer be meaningful.

Tapping honestly exposes how the screen really works. The preset rows live in a panel that only appears after the preset button is pressed. After a row turns the camera, the screen goes back to its PTZ panel, so the test has to press the preset button again before it can reach the edit icon. The hold-to-talk `mic_image` sits in a panel opened by `mic_imgBtn`. The inline infrared panel, with its `ir_auto_tv`, `ir_close_10_tv` and `light_open_1` choices, is not what users see. The infrared button instead opens a sheet, and picking its colourful night mode should set `irMode` to FULLCOLOR. So I drop the timed-policy assertions that depended on that panel, and I assert that `light_setting` and `infrared_setting` stay GONE. In the first live test I also pin the portrait arrangement: the video area has a height, its bottom is at or above the top of `middle_control_layout`, and the light, back, PTZ, talk and preset buttons are all reachable.

Some interactions stay as they are but gain a reachability check. The device switch is still driven by `setPressed` and `setChecked`. The mic still uses a long click. The multiscreen pane still gets raw touch events. Each of these first asserts that the view is reachable. The `tap` helper in the grouping tests dispatches an ACTION_UP and then clicks; it keeps that shape with a reachability check in front. Dialog buttons go through the same tap, which probably needs the dialog's own window laid out too.

The NVR and grouping tests use the same `performClick` and forced-layout pattern, so I convert them in the same pass. The NVR channel list loses its 1080 by 4000 layout. Other suites that press buttons probably need the same sweep and still need a look.

The tests should pin down what the camera receives: the preset id, the deleted preset, the FULLCOLOR mode, the PTZ status on push and release, the captured album file. They should also pin down that every control pressed to get there was actually on screen and sized.